In the download task that fetches a StreamingBase's pending files and retries on failure, two fields have misleading names. The value seeded into the base's bytesDownloaded counter is called a timestamp. The value passed to downloadFile in the position where a timeout belongs is called flags. Anyone reading or changing the retry logic is misled about what the values mean. The names should say what the values actually hold, with no change in behaviour.

Right now DownloadTask stores a long named timestamp and, at the start of run(), assigns it straight to streamingBase.bytesDownloaded. So it is really the count of bytes already loaded, which is what a resumed download starts its progress from. It has nothing to do with time. The int named flags is only ever passed through to downloadFile, next to the URL, the temporary path and the size. Judging from that call it is probably the timeout, and it gets no bitwise use in this class. I'll rename the fields and constructor parameters to loadedBytes and timeout, and update the assignment in run() and the downloadFile call inside the six-slot retry loop.

This is purely a naming change. The constructor keeps the same parameter order and types, so callers that pass arguments by position still compile and behave the same. I still need to check whether anything outside the class reads task.timestamp or task.flags directly, since those accesses would break. I also want to confirm that downloadFile's own parameter really is a timeout, so the new name isn't wrong too. It fits alongside the similar renames elsewhere, such as Start's loading latch becoming backKeyDown. A test only needs to pin down that bytesDownloaded is seeded from the constructor value and that the same int reaches downloadFile for each pending index.